The shared dialog instances held on AlarmHelper have names that describe settings they have nothing to do with. soundSettings holds the media-type dialog, feedbackSettings the sound/background picker, vibrationSettings the alarm-tone error dialog, notificationSettings the language picker, and snoozeSettings the other-languages dialog. The activity field dfVolumeSelector actually shows the background picture picker. Anyone reading or testing this code is misled about which dialog is which. These should be renamed so that each name says what the object really is. Behaviour should not change.

Today AlarmDetailsActivity's constructor lazily creates a MediaTypeDialogFragment in AlarmHelper.soundSettings, a SoundPickerDialog in feedbackSettings and an AlarmToneErrorDialog in vibrationSettings. It then copies them into dfOtherMedia, dfVolumeSelector and dfWarning. AlarmListActivity.showLanguageDialog and LanguagePickerClickListener do the same with notificationSettings and snoozeSettings for the two language dialogs. The tests reset these statics in setUp and reach into details.dfVolumeSelector.recyclerView and adapter when they check the picture picker. Nothing is broken. The names are simply wrong, which makes the picture-picker tests read as if they were poking at a volume control.

I rename each static after its type: mediaTypeDialog, soundPickerDialog, alarmToneErrorDialog, languagePickerDialog and otherLanguagesDialog. The activity field becomes dfBackgroundPicker, because that is the role DetailsClickListener gives it when it shows it with pendingAlarm.soundName as the tag. I could also rename SoundPickerDialog itself, but that touches more files. The field name is what callers actually read, so I leave the type alone. The lazy-init-then-share pattern stays the same. So do the isAdded guards and the tags "dfEnglishDeviceOrOther" and "dfOtherLanguage", so behaviour is unchanged.

Every reference has to move together. That covers the AlarmHelper declarations, the activity constructor, DetailsClickListener, AlarmListActivity, LanguagePickerClickListener, and the setUp methods in AlarmPickersTest, MediaDownloadTest, AlarmDetailsTest and AlarmListLanguageTest. I should grep for any other reader of the old names, probably elsewhere in the app. Tests pin this down by resetting the new statics and by checking through dfBackgroundPicker that the "Cardinal" row selects, sets a drawable and updates pictureLabel. MediaDownloadTest should still find "Meadow.jpg" in the adapter's songs.